The activity-result request codes are bare numbers scattered across activities and adapters. The values 5, 7 and 10 must match between the screen that starts an activity and the one that handles the result. Nothing ties them together, so a typo or reuse would silently break result handling. Make each meaning defined once and shared everywhere.

In CompanyInfoActivity the edit button starts CompanyDetailActivity with request code 7. onActivityResult switches on 7 to reload the company from "data". It also switches on 10 for edited visit records, which carry a POSITION extra where -1 means there is no row to update. The 10 does not come from this file. It comes from VisitHistoryAdapter and CheckInHistoryAdapter, which call startActivityForResult on the hosting Activity. The pairing only works because the same literal is typed in several places, and the comments restate those literals. The same holds for 7 in CustomerInfoActivity and CompanyDetailActivity, and for 5 in SystemContactActivity and AddCustomerActivity.

I'll name the codes REQUEST_EDIT, REQUEST_EDIT_VISIT and REQUEST_ADD in the app's Constants class and use them on both sides of each exchange. The values stay 7, 10 and 5 so that behaviour does not change. They have to be compile-time constants (static final int) because they are used as switch case labels here. I'll update the comments to use the names, and add imports where a file lacks one. For testing, I'd pin down that a RESULT_OK with "data" still refreshes the company, and that a visit edit with a valid POSITION still updates that row.